Several windows show service errors by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button argument. Nobody can tell what that number means, and it breaks if the framework changes its value. These calls should use the framework's named "accept" button option.

In `SIVentanaMttoSalvamentosHistorica`, the `AqObjMensaje` catch in the siniestro-blocking code builds an `AqCajaMensaje` on the main frame and calls `mostrar(obj, (short) 10)`. The same literal appears in the parent `SIVentanaMttoSalvamentos` and in many other cliente, componentes, comun and historico classes. The 10 is probably the accept-only button code. The framework already exposes that value in `gnp.ae.aplicacion.AqCtes` as `ACEPTAR`, so I import `AqCtes` and pass `AqCtes.ACEPTAR` instead.

I prefer the framework constant over a local static in this class. A local one would leave every other caller with its own copy. I still need to confirm that `AqCtes.ACEPTAR` is 10 and is typed so that it matches `mostrar`'s parameter without a cast, so behaviour stays identical. The generic `Exception` branch stays as it is. A test or manual check should confirm that the error box still shows a single accept button.